Usage events that carry a character outside the basic plane, such as an emoji in a section title, get written with that character broken. The queued usage data should keep such text exactly as given, so uploaded events match what the user actually saw.

A `UsageEvent` holds its fields through `put` and renders them in `toString`, which is probably the text that gets queued and uploaded. An emoji like the crescent moon is two UTF-16 units, a high and a low surrogate. My guess is that the writer handles each `char` on its own, so a lone surrogate gets replaced, dropped or escaped by itself. I still need to read the writer to confirm that. The fix belongs there: a surrogate pair has to be kept together as one code point rather than judged unit by unit. Escaping both halves as separate \u sequences would also be valid JSON, but I want the text to come out literally, and that is what the check will expect.

An unpaired surrogate is a separate edge case, and I'll see how the writer treats it. For the test, I'll build a "configure" event, put a title of "Night sky" followed by the moon emoji, and assert that `toString` contains that exact string. I'll pass the output as the assertion message so any mangled form is visible. This needs a static import of `assertTrue`.